In the expandable task form list, scrolling mixes up stale data. A group header whose name is null or empty still shows the name of the group its view showed before. A task row whose status list is null, empty or longer than two entries still shows the badges of an earlier task. Every recycled header and row should show only its own data.

The group view sets groupTv only when the bean's name is non-null and non-empty, so any other name leaves the text unchanged. The child view acts the same way. statusLayout and statusTimeLayout get changed only inside the branches for a status list of size one or two. For a null, empty or longer list, both badges keep whatever visibility and content the reused view had. The cause is the same in both places: the else case is never reset on a recycled view.

For the header I add an else that sets empty text. For the badges I could add else branches, but the nested size checks and the code matching make that spread out. It is simpler to hide both layouts before the checks. I am assuming the existing branches make the badge they use visible again; that still needs a look. The comments describing the old behaviour should then describe the reset instead. A test should bind a view with a name and two statuses, rebind it with a null name and an empty list, and check the header is blank and both badges are gone. It should then rebind with one status and check only the main badge shows.